This composable lambda is hard to read and maintain. It implements an unclear interface and calls composer methods through one- and two-letter names, so you cannot tell what any step does. That covers the skip check, skipping to the group end, reading a composition local and closing a group. The sibling lambdas for screens and action labels are being moved to the standard Compose runtime `Composer` and Kotlin function types, and this one should match. The timer row and the label row it draws must look and behave exactly as they do now.

The class picks one of two bodies from its `id` byte. For 0 it shows an `ActionListItem` with the state's label plus "x". Otherwise it shows a settings section with the timer icon and "定时关闭". The section's colour comes from the theme: the default value when `remaining <= 0` and `finished` is false, the active value otherwise. Both bodies first run `composer.S(changed & 1, (changed & 3) != 2)` and fall back to `V()` when it fails. Each colour branch opens a group with `b0(...)`, reads the theme with `j(...)` and closes it with `p(false)`. None of these names says what it does, and that is the whole problem. The logic is fine.

I'll switch the interface to `Function2` and the casts to `Composer`, then map each call to its runtime name. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `j` becomes `consume`, and `p(false)` becomes `endReplaceGroup()`. This matches what the sibling files are doing, so keeping a local alias or wrapper would just leave two vocabularies in the codebase.

The tricky part is argument order. `shouldExecute` takes the boolean first and the bit second, which is the reverse of `S`. The types differ, so a swap probably fails to compile rather than silently misbehaving, but I'll still follow the other files exactly. The `b0(...)` group starts have no obvious counterpart that I'm sure of, so they stay as they are for now and need a look later. Their pairing with `endReplaceGroup()` has to stay balanced in both colour branches. The inline comment still mentions `composer.V()`. `ActionListItem`, `mb1.K()` and `SettingsSectionKt.settingsSection` keep their current arguments.

A test should pin down three things. When `changed & 3` equals 2 and skipping is allowed, nothing is emitted and the group is skipped. Otherwise the label row shows the label with "x". The timer colour follows the `remaining`/`finished` rule, including `remaining` exactly 0.